The people-details screen can crash at two points. When the detail request returns a body that is not valid JSON, the app crashes instead of showing the usual network error. When a detail or rename response arrives after the screen has gone away, the callback can hit a null view and crash, and the rename success path is the worst case. The app should show the existing "联网失败，请稍后再试" error for an unreadable body and quietly ignore results that arrive once the view is gone. The comment on the rename result also needs to say correctly how a non-zero server code is reported.

In `PeopleDetailsPresenter`, every callback branch but one guards with `reference != null` and then calls `reference.get()`. The field is probably a weak reference to the `PeopleDetailView`. Its `get()` returns null once the view has been collected, so those checks do not prevent a NullPointerException. The success branch of `getChangePictureNameResult` has no check at all and calls `reference.get()` directly. Separately, `getPeopleDetailResult` passes the raw body to `new Gson().fromJson`. For an empty body that returns null, and the existing `bean == null` branch handles it. A malformed body instead throws, most likely a `JsonSyntaxException`, and nothing catches it.

For parsing, I catch `JsonParseException` around the `fromJson` call and set `bean` to null. That sends the failure into the branch that already reports "联网失败，请稍后再试". Catching the Gson base exception rather than a broad `Exception` covers both syntax and type-mismatch failures without hiding unrelated bugs. For the view, I extend every guard to also require `reference.get() != null`. In the rename success path I read the view into a local once and null-check it. That is a smaller change than adding detach or lifecycle handling, and it covers the window where a response lands after the screen is destroyed. The rename doc comment currently claims a non-zero server code still reports success. I am rewriting it to say the module turns a non-zero code into an error, but I still need to confirm that in `GetPeopleDetailsModule` before relying on the wording.

Tests should check four things. A malformed body produces the network-error callback. An empty body does the same. A code-0 response with an empty or null data list calls `getPeopleDetailsEmpty`, and a populated list calls `getPeopleDetailsSuccess`. With a cleared view reference, both result methods return without throwing, on both the error and success paths.